The withdraw module's shared helpers have drifted into several overlapping places. Amount formatting comes from AmountFormatter in some screens and from WithdrawUtils in others. Edit-text trimming and button enabling also live in more than one utility. The screen listeners are named inconsistently. I want every withdraw and balance screen to format amounts and enable buttons through one consistently named helper, and the listener names tidied. Displayed amounts and screen behaviour must not change.

In the withdraw history list, each row's amount and service fee go through AmountFormatter.format. The refresh and load-more callbacks are WithdrawHistoryRefreshListener and WithdrawHistoryLoadMoreListener, both constructed with the activity. Other screens reach the same kind of output by different routes. WithdrawActivity uses WithdrawUtils.formatAmount and EditTextUtils.trimmedEditText. The phone watcher uses AmountFormatter.setViewEnabled. The cause is simply helpers that grew in parallel. I am consolidating on AmountFormatter.formatAmount, with an optional sign-prefix overload that BalanceDetailAdapter needs for "-" and "+". I am also using setButtonEnabled and AppUtils.trimmedEditText. Renaming in place is cleaner than keeping format as an alias beside formatAmount, because two entry points would let the divergence come back.

In this activity I switch both amount calls to formatAmount and use HistoryRefreshListener and HistoryLoadMoreListener. The listener classes need renaming, or defining under those names, and they must still accept the activity. WithdrawProtocol needs getAccount in place of queryWithdrawBalance. WithdrawPassInputDialog's listener becomes PasswordSubmitListener with onPasswordSubmit. BindMobileActivity gets a CodeTextWatcher and ValidateMobileActivity a CodeInputWatcher. Each watcher enables its done button once the trimmed code is non-empty. Before deleting WithdrawUtils and EditTextUtils, I still need to check for any remaining callers. A test should pin down that formatAmount gives the same strings the old format did for zero, fractional and large values, with and without a sign prefix.